The splash-screen test builds its own touch in the middle of the content view to get past the splash. Other tests, such as the grab tests and a new edit-screen test, need to reach the front end the way a player does, by touching the splash away. That touch should be written once and shared across the tests.

Right now StartTest gets the location of android.R.id.content in the window. It builds an ACTION_DOWN MotionEvent at the centre of that view, below any action bar, and dispatches it to the activity. Then it idles the game and main loopers with Phone.idle. GrabTest only calls Phone.start, so it never touches the splash at all. A test for the edit screen will need the front end reached properly too. Copying the same touch code into each test would let the copies drift apart.

I'll move the touch into Phone as a static touch(game) that ends with idle. I'll add startFrontEnd(controller) to do start followed by touch, and switch GrabTest to use it. StartTest still needs to check the splash before and after the touch, so it calls Phone.touch directly. It can then drop its SystemClock and MotionEvent imports, while keeping the View import it uses for the visibility checks. Its assertions, mInFrontEnd and the splash becoming GONE, still pin down that the shared touch really leaves the splash.